While a channel plays, its playback notification is posted and updated directly from the player screen, with no foreground service behind it. Playback should run under the playback service, which shows the channel name and play/pause state and goes away when the player screen closes.

Today PlayerScreen calls PlaybackNotifier.show, update and cancel to manage a plain notification. PlaybackService already exists and holds activeSession, the MediaSession that PlayerMediaSession assigns so the notification can take its media style. Nothing starts or stops the service from the screen, though. I want a small start/stop pair in the service's companion object so callers don't have to build intents themselves. start puts EXTRA_CHANNEL_NAME and EXTRA_IS_PLAYING into the intent and goes through ContextCompat.startForegroundService, which handles the API-level difference. Because it is a plain start, calling it again while the service runs should land in onStartCommand, so I can reuse it for updates when title or isPlaying changes instead of adding a separate update call. stop just calls stopService.

I'm also adding @JvmField to activeSession so Java callers can read the field directly; I should check it still sits alongside @Volatile without trouble. PlayerScreen switches its DisposableEffect and LaunchedEffect over to these calls. Tests should pin down that the intent carries both extras, and that leaving the screen stops the service.